The comments on NavigateBar still call the third tab (position 2) "bill" or 结算. That tab is now the guest/customer (客户) tab. Anyone reading the tab mapping before touching onTap or the click listeners gets the wrong picture, so the comments should match what the tab is today.

In the constructor, NavigateBar wires fixed positions to taps: tvHome calls onTap(0) and tvOrder calls onTap(1). The comment above them, and the Javadoc that lists the position values, both say position 2 is the settlement or bill tab. The tab at index 2 now serves guests or customers, so both comments describe a screen that no longer sits there. That matters because the comment stresses that onTap depends on these same numbers. I only need to correct the wording to "guest" in the English comment and to 客户 in the Chinese list. No behaviour changes, and the indices stay the same.

I am not renaming the view IDs or the binding fields for tab 2. That would touch layouts and other callers, which is more than a comment fix needs. The names should probably be checked for consistency later. There is no runtime behaviour to test. A related comment in DeviceBean is being corrected to count eight parceled fields, not nine.